The document review mappers call shared types such as ReviewDocumentType, IdvAemContentMapper.mapToReviewDetailsModel, CharLimitTextFormatter and the DocumentModel classes with named arguments. Those names disagree from one document type to the next for the same idea, for example min/max against start/endInclusive against minimum/maximum. Settle on one descriptive set of names across the shared types so every mapper reads the same way and new document types have a clear pattern to follow.

PassportMapper builds a ReviewDocumentType.Passport, asks mapToReviewDetailsModel for content, fails fast through checkNotNull when the passport validation messages are missing, and then fills DocumentModel.PassportModel. It does all of this with named arguments: countryCode, reviewDocumentType, countryName, and min/max on CharLimitTextFormatter. The driver's licence, Medicare and birth certificate code pass the same concepts under different names. The content lookup parameter shows up as reviewDocumentType in some callers and document in others, and the length formatter gets min/max in some places, start/endInclusive or minimum/maximum in others. I'm unifying the shared declarations: documentType for the lookup, minCharCount/maxCharCount for the formatter, and country/countryDisplayName on the passport model and document type. Once those declarations change, every named-argument call site has to follow. I keep named arguments instead of switching to positional ones. With two Int parameters on the formatter, positional calls could silently swap min and max.

In this file only the argument names change. Control flow stays the same, as do the checkNotNull failures and the validator list order (NonEmpty, then Regex, and so on). The passport length message still receives minLength as the minimum and maxLength as the maximum. The other mappers, the use cases and probably their tests need matching updates, and I should search for any further callers of these constructors. Mapper tests should confirm that the length error text still renders the correct min and max values and that a missing passport validation still throws IllegalStateException.